The "copy to producer template" action in the consumed-record details popup has to keep working while the producer-template model and its data-option factory are reworked. A saved template should still carry the record's topic, key and value with their serdes, and its headers.

Right now the click handler appends a new ProduceTemplate to the selected cluster. It passes the key and value as named arguments `key` and `value`, each built with ProduceDataOptions.fromSerdeType(serde, isKey, content). The template model is being reshaped. Its fields now say they hold data options, not raw data. The factory names the raw text `value`. Because this handler uses named arguments, it stops compiling until it follows the new names. I'll rename the arguments and not switch to positional ones. Positional arguments would hide a future reorder of the key and value parameters. Old-name aliases on the model would only clutter it.

The behaviour should stay as it is. A null key or value still falls back to an empty string. isKey stays true for the key and false for the value. Headers are still DEFAULT_HEADERS plus the record's headers, with null values turned into "". Other callers of ProduceTemplate and fromSerdeType need the same update. Any persisted form of templates probably needs a look too, in case stored field names depend on these properties.

A test should check that a template made from a consumed record has the right topic, serdes, isKey flags, key and value strings, including null turning into empty, and the merged headers.